The dpToPx helper in ChatFragment divides by a bare 160 as the baseline density. That magic number hides what it means and is easy to mistype or misread. The baseline should be expressed through the platform's own named value, with the helper's behaviour unchanged.

Right now dpToPx reads xdpi from the display metrics and returns Math.round(dp * (xdpi / 160)). The 160 is the Android baseline density, and only the doc comment says so. Android already exposes this value as DisplayMetrics.DENSITY_DEFAULT, so I'll import DisplayMetrics and divide by that instead. I'll also update the comment so it names the constant while keeping the 320-xdpi example.

I'm deliberately not changing how the scaling works. I could switch to displayMetrics.density or TypedValue.applyDimension, which use the logical density rather than the physical xdpi, but that would change results on devices where the two differ. That is a behavioural change, not a readability fix. DENSITY_DEFAULT is an int. The division stays floating-point because xdpi is a float, so rounding behaves as before. A simple check is that 8 dp at 320 xdpi still gives 16 px.